The repair order list, and the personal store list, can fail when a loaded page after the first has null entries. The abandon-confirmation dialog also needs its title passed as an empty string rather than null. Appended pages should show only real items, and both screens should build cleanly.

In Overhaul1, later pages go to adapter.addData(ls), and then loadMoreModule.notifyType(ls) decides the load-more state. The adapter probably holds non-null items, while the response list probably allows nullable elements. So either a null element reaches binding code, or the call no longer type-checks. StoreOfPersonal has the same pattern with addData(list!!). I'll pass ls.filterNotNull() to addData in both places. notifyType keeps getting the raw list, so its page-end decision still uses the size the server returned. If I filtered before notifyType, a full page with a null in it could look like the last page. The first-page branch may need the same treatment, which still needs a look. For llAbandon, showCenterDialog probably takes a non-null title now, so the call passes "" instead of null.

A test should feed a later page that mixes nulls with items. It should check that only the non-null items are appended and that load-more state matches the original page size.